The hidden-files screen subscribes to the app-wide event bus for the "Collection", "del", "ishide" and "rename" events, and it never unsubscribes. After the screen is closed, those subscriptions stay alive. They keep the destroyed activity and its adapter in memory, and they keep reacting to later events against a dead screen. Each new visit adds another set of listeners. The subscriptions should end when the screen is destroyed, so closed screens stop receiving events and can be freed. The same problem exists in the other activities and fragments that listen to the bus.

In onCreate, HideFileActivity subscribes to four EventTracker observables. Three of them, "Collection", "del" and "rename", are moved to the io scheduler and observed on the main thread. The fourth, "ishide", subscribes directly. Each one is handed an action object that holds the activity and the adapter. The returned Subscriptions are thrown away, and onDestroy only unregisters the screen broadcast receiver. The bus is probably a long-lived singleton, so it keeps every subscriber, and with it every destroyed activity, reachable indefinitely.

One fix is to keep each Subscription, or a CompositeSubscription, and unsubscribe in onDestroy. I prefer a lifecycle signal instead: a private final PublishSubject<Void> field, with takeUntil(destroyed) added to each chain and destroyed.onNext(null) fired in onDestroy. This keeps the subscribe calls as they are, and the other activities and fragments can use the identical pattern. I place takeUntil after observeOn so the stop signal applies at the final hop. On "ishide" there is no scheduler to place it after, so it goes directly before subscribe. Once takeUntil completes, the action receives onCompleted. I should check how each action class handles that. For fragments the signal belongs in onDestroyView, because the subscriptions are made in onCreateView and would otherwise pile up when the view is recreated.

A test should open and destroy the activity, post each of the four events, and assert that no handler runs. It should also confirm that a recreated activity reacts to each event exactly once, not once per earlier instance.